The navigation type used by home cards and navigation callbacks is still called NavigationTarget2, which is an unclear name. Every card, listener and coordinator should reference the properly named navigation type instead, so the home-screen navigation path reads consistently and compiles against one type.

Right now CartCard's anonymous CartCardState.CartCardListener overrides navigate(NavigationTarget2, BaseArguments) and just forwards the target and args to cardView.navigate. The listener interface it implements, along with Card's host navigate method, HomeView.showFragment, BaseNavigationCoordinator.NavigationListener, and the site, order-mode, pending-order, dynamic-URL and cart-callback types, all take NavigationTarget2. I'm renaming that parameter type to NavigationInitiator across the navigation package's consumers. Since CartCard's override must match the CartCardListener signature exactly, its import and parameter type have to change in lockstep, or the @Override breaks compilation.

This is a type swap, not a behaviour change. The forwarding to cardView.navigate stays as it is. I'm not keeping a NavigationTarget2 alias, because mixing the two names would leave the confusion in place. Other callers that pass or receive the old type still need a look so nothing references NavigationTarget2 afterwards. A successful compile is the main check. A test that navigation from the cart card still reaches cardView.navigate with the same target and args would confirm nothing else moved.